The scan-gun key handler compares key actions and key codes against raw numbers such as 0, 59 and 60, with comments explaining what they mean. The wanted outcome is the same behavior, expressed with the platform's named key constants so that readers can verify it easily.

Right now ScanGunKeyEventHelper ignores any event whose getAction() is not 0, and it sets isNumberEdit when keyCode is 59 or 60, so Shift presses are not appended to the scanned text. The numbers in the Shift comment are there only to decode those literals. I am replacing them with KeyEvent.ACTION_DOWN, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. These are the platform's own definitions of the values already checked, so behavior stays the same. I also trim the Shift comment so it no longer repeats the numbers. I keep the check order and the isNumberEdit flag as they are, because restructuring would risk changing behavior.

The same cleanup fits the WXQAPInput key listeners, which compare against 0 and 1, and the PendingIntent flag written as a hex value. It makes sense to do those alongside this one. A test should confirm that a Shift keydown adds no character, that a normal ACTION_DOWN key still appends its unicode char, and that ACTION_UP events are ignored.